The tag-list observer and several nearby spots carry needless steps: a cast of the story adapter to the type it probably already has, and temporaries that are created only to be returned. They make the code harder to read. Behaviour must stay exactly the same.

When TagListObserver receives tags, it sets rvTagList to VISIBLE if the list is non-empty and GONE otherwise. It then reads fragment.storyAdapter into a local, casts that local to RockyStoryAdapter, and calls submitList(tags). The cast is probably redundant because storyAdapter is most likely already declared as RockyStoryAdapter, but I still need to check its declared type. If the declared type were wider, calling submitList directly on it would not compile. Once the cast goes, the RockyStoryAdapter import is unused and goes too. The visibility logic stays as it is, and so does the comment noting that an empty list is still submitted.

The same tidy-up applies in other files. Several return statements and one try-block result go through a local: the result of reportInfo.copy(), the Gson parse followed by its elvis default, resolver.insert, and the File that is built. Returning each expression directly keeps the same behaviour, including the null-to-default fallback for UpdateAppInfo. A test should confirm that an empty tag list hides the row and is still passed to the adapter, and that a non-empty list shows the row.